BuyClickListener, and the UI activities around it, look up strings through StringRes holder classes and import AnalyticsEvent from an old package. The build now expects resources from the app's generated R class and AnalyticsEvent from lib.core.analytics.events. Without that, the purchase confirmation dialog code does not line up with the rest of the UI package. It has to compile and show the same title and text as before.

Right now BuyClickListener.onClick disables the view. If the asset loader says confirmation is needed, it builds the dialog title from StringRes.buy_confirmation_title and the text from StringRes.buy_confirmation_text, formatted with item.name. It also imports AnalyticsEvent from sdk.core.analytics.events. The sibling activities in this package, such as SpShopUiActivity, SpShareLevelCompleteUiActivity and SpCategoryBuyActivity, are moving to R.string, R.layout, R.id and R.drawable, and to lib.core.analytics.events.AnalyticsEvent. This class has to match them, or it will probably stop compiling once the holder classes go away.

The fix is to import com.velbetec.speechtrainer.R, use R.string for both dialog strings and take AnalyticsEvent from lib.core. The CatalogItem import stays on sdk.core.catalog.model, which is what the shop activity now uses as well. I won't add a new wrapper class, since the whole package is converging on R. Behaviour does not change: the same keys, the same item.name format argument, and the same BUTTON_NEGATIVE default. A check should confirm that the dialog shows the expected title and formatted text when confirmation is required.